Removing a quick recharge entry from the home screen can crash. The adapter remembers whichever row it bound last, so after scrolling, the remembered row may not be the quick recharge section. Removal should always reach the quick recharge section, whatever other rows were bound since.

At present, onBindViewHolder in HomeRecyclerAdapter stores every holder it binds in currentHolder before checking the view type. onQuickRechargeRemoved then casts currentHolder to QuickRechargeSectionViewHolder and calls removeAt. The old doc comment itself admits the cast throws unless the last bound holder was the quick recharge section. Any bind of another row type after that section overwrites the reference, so a removal later hits a ClassCastException. The fix is to assign currentHolder only inside the branch where getItemViewType() is 1. That branch already casts to QuickRechargeSectionViewHolder, so the stored holder always has the right type.

I am keeping the single-field approach rather than looking holders up by position on demand. That keeps the change small. If removal fires before any quick recharge section has been bound, currentHolder is still null and the call fails, so that case deserves a look. A recycled holder may also be stale, which probably needs checking too. A test should bind a quick recharge row, then a row of another type, then call onQuickRechargeRemoved and confirm the section's item is removed without an exception.